When the chat receives a reply whose message_type the adapter does not recognise, the list cannot build a row for it, so the message is lost or the screen breaks. Such unknown replies should still appear, showing their speech text as an ordinary chat bubble.

Right now getItemViewType starts messageType at -1 and only overwrites it when message_type matches one of the known strings. The existing comment warns that onCreateViewHolder has no branch for -1, so any reply type the server adds later falls through with a view type nothing can inflate. Keeping that requirement means editing the adapter every time the backend adds a type. I'd rather degrade gracefully: default to 0, which I'm assuming maps to the plain speech layout used by CommonChatViewHolder (worth confirming in onCreateViewHolder), and rewrite the comment to say unmatched replies show as speech.

onBindViewHolder also needs a final else after the find-hotel branch, casting the holder to CommonChatViewHolder and setting message to getMessage_body().getSpeech(). If that else can also be reached for type 0 that an earlier branch already handles, I should check the chain so the cast can't fail. A test should feed an unknown message_type and assert view type 0 and that the speech text appears.